The dependency-injection modules in app.di do not build against the libraries the app actually ships with. They import Koin and Kotlin runtime types from short package names that do not exist on the classpath, so the DI layer, including the module that binds CoPilotApi, cannot compile or run. I want every DI module rewritten against the real Koin and Kotlin standard-library APIs. The bindings must stay exactly as they are: same types, qualifiers, scopes and singleton behaviour. The goal is an app that builds and resolves its dependencies at startup as it does today.

Right now this module builds a module object through a ModuleFactory call and a ModuleDefinition type. It registers CoPilotApi as a singleton on the root scope qualifier with no own qualifier and an empty list of secondary types. Its factory function resolves a Retrofit qualified "auth" and passes it to createAuthApi. The logic is fine. The names it leans on are the problem: collections.CollectionsKt, definition.BeanDefinition, instance.InstanceFactory, qualifier.ScopeQualifier, internal.KClassUtils, lang.Unit and the rest. None of these are packages Koin or Kotlin publish, so the file and its siblings cannot resolve their imports.

The fix is a mapping onto the real API. The module builder becomes ModuleDSLKt.module and the module type becomes org.koin.core.module.Module. Qualifiers are typed as Qualifier, and named("auth") comes from QualifierKt. KClass lookup goes through kotlin.jvm.internal.Reflection. The singleton factory is SingleInstanceFactory, and the post-registration handle is KoinDefinition. The eager-start flag is read through get_createdAtStart(), the accessor Koin's Module exposes for its createdAtStart backing property. Kotlin types such as Unit, Function2, Intrinsics and CollectionsKt move to their kotlin.* packages.

I could route everything through a thin local facade that keeps the old names. That would leave a second layer of pretend types to keep in step with Koin. A direct mapping keeps the code readable against Koin's own documentation.

One detail needs care. The current module call passes a trailing 1 and null, the synthetic default-argument form. With the real function I pass createdAtStart and the lambda directly. I pass false explicitly, which I believe is also Koin's default, so eager creation should not change. Within the registration, the order stays as it is: index the primary type, prepare for creation at start only when the flag is set, then wrap the factory. The Singleton kind, the null definition qualifier and the root scope qualifier all carry over, so resolution by type is unchanged. The comment in authApi warns that "auth" must match a Retrofit registered somewhere. NetworkModule still registers only "no-auth", so that lookup risk remains a separate matter worth a look, not something this rename touches.

This file cannot move alone. NetworkModule, RepositoryModule and LocalStoreModule use the same stub names and need the same translation. NetworkModule and RepositoryModule additionally need the Android context extension from ModuleExtKt. Some app types also move to their real packages. CoPilotRepository lives under app.analytics. The crash and memory helpers live under app.helpers, and LocalStoreModule now also imports a FirebaseAnalyticsHelper from that package. RepositoryModule drops its RemoteRepository import. The coroutine dispatchers come from kotlinx.coroutines. Probably other modules not yet touched carry the same stub imports and need the same pass, so I should search the project for the old package roots before calling it done.

For tests, the main thing to pin down is that each module loads into a Koin application and that CoPilotApi resolves as a single shared instance once a Retrofit named "auth" is available. A second resolve should return the same object. A check with only NetworkModule loaded should show the expected failure on first request, not at load. I would also assert that defineModule returns the same Module instance on repeated calls, so definitions are indexed once. A Koin module verification over all app modules together would catch any type or qualifier mismatch the migration introduces.